The dislike dialog test taps the third row (list_3_text) only because it is visible. Nothing confirms that this row is the "hide article" option, so if the options get reordered, the test could click the wrong one and still look fine. It should check the row's label too.

Right now DislikeDialogTest finds DislikeDialogFragment by its tag and takes the view with id list_3_text. It asserts only that the view isShown(), then clicks it and idles the main looper. The test tells the options apart only by their position in the list. The later checks that the article gets hidden depend on that row really being the hide option, but nothing pins that down. If the list order or the strings change, the failure would surface later, in the wrong place, or not at all.

I'll add one assertion before the click: the row's text, read through a TextView cast, must equal activity.getString(R.string.dislike_option_hide_article). Using the string resource rather than a hard-coded literal keeps the check independent of locale. The cast needs an import of android.widget.TextView, and assertEquals probably has a static import already; that still needs a look. The sibling tests are also gaining label checks on the rows they click, so this keeps the style consistent.